The 现金宝 (cash product) query page shows nothing. It has no layout, it loads no data, and its trading-detail list adapter cannot render rows. Users should see their 现金宝 balance and a list of their orders, each row giving the amount, the date, and the business type with its remark. They should also be able to filter the list by type.

The adapter's getView is declared native and has no Java body, so the list cannot produce any row views. The activity does not yet set this adapter on its ListView or have the filter click cycle through 全部, 充值 and 取现, and every row will still have to come from getView. I am implementing it with the ViewHolder pattern the class already declares. A null convertView gets inflated from item_myassets_trading_detail, and its three TextViews are cached in a holder stored as the tag. A recycled view has its holder read back from the tag. Each row is filled from the map at that position: apply, applydate, and businflagstr with remark in full-width brackets. If remark is missing, the concatenation shows "null", which probably needs a look.

This needs an import of the app's R. The activity, its callbacks and layout also have to be wired up. A test should open the page and inflate row 0 with a null convertView to check the apply text. It should then check the adapter's count after filtering.